The tab setup in MainActivity names its two fragment-argument variables todayLiveFragmentArgs and accountFragmentArgs. The tabs they build are HomePageFragment (labelled "home") and MePageFragment (labelled "me"), so the names point readers at screens that don't exist here. The back-press handler also declares its timestamp variable on one line and assigns it on the next for no reason. Please tidy both so the code reads as what it does, with no change in behaviour.

The pager setup makes two BaseFragmentArgs objects. The first is for HomePageFragment with R.string.home, and the second is for MePageFragment with R.string.me. Both get the same shared Bundle and are added to fragmentArgs in that order, home first and me second. Their local names, todayLiveFragmentArgs and accountFragmentArgs, probably come from an older tab layout and no longer match. I'll rename them to homeFragmentArgs and meFragmentArgs so they follow the fragment classes and string resources. I'm keeping the construction calls, the addBundle calls with the shared bundle, and the order of the add calls exactly as they are, because MainPagerAdapter receives the list in that order and the tab positions depend on it.

In onBackPressed, currentBackPressTime is declared bare and then assigned from System.currentTimeMillis() on the following line. I'll fold that into a single initialized declaration. The double-press check that divides by 1000 and compares with > 3 stays exactly as it is, and so does the existing comment about integer truncation.

All of these names are locals, so nothing else in the project refers to them. The rename is purely cosmetic and needs no new test. A quick manual check is enough: the two tabs still show home then me, and pressing back twice still behaves as before.